The Kuke and Tidal source tests still force Robolectric's native graphics mode. They were set up that way only so screens could be dumped as PNG images while the screens were being built. That debugging aid is no longer wanted, so the tests should run in Robolectric's default graphics setup. The shared test helpers should also stop carrying image-writing code that nothing uses.

KukeSourceTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so is TidalSourceTest. As far as I can tell, the only thing that needed real rendering was SourceScreens.screenshot. That method idles the main looper for two seconds, lays out the activity, draws the decor view into a Bitmap through a Canvas, and writes it out as a PNG. The NATIVE annotation probably exists only to make those bitmaps show real pixels. The assertions check texts, dialogs, toasts and saved playlist data, not pixels. I still need to confirm that no test calls screenshot before I delete it.

I could keep the helper and only drop the annotation. But a screenshot taken without native graphics would be blank, which is misleading, so the helper goes too. Its imports go with it: Bitmap, Canvas and FileOutputStream. Looper stays, because other helpers probably still use it.

In this file the work is just removing the annotation and its import. Afterwards both classes should still pass under the default graphics mode. While I'm in TidalSourceTest, I'll also assert that the saved track has a non-empty play URL, so a save that loses the stream link is caught.